In Listen & Read mode, the pages do not follow the recitation reliably. If playback is paused while the position sits on one of the listed page-turn seconds, the page keeps turning on every refresh for as long as the pause lasts. After a pause, refreshes that run slightly late can skip a listed second entirely, so a page never turns. Leaving the reader without pressing Back, or opening it again, can leave audio playing and the screen refresher running, and can leave the old player unreleased. Each listed second should turn exactly one page, and leaving the screen should end its audio and refreshing.

Today the `updater` in `Start` reposts itself every 1000 ms. On each tick it formats `AudioPlayer.getPosition()` to whole seconds and turns back one page when that string matches a listed second such as "00:00:15" or "00:01:15". While playback is paused, the position stays put, so every tick matches the same second and decrements `currentPage` again. While playing, each tick lands a little after the previous one. That drift can carry the position straight from one second to the next-but-one, and the listed second is never seen. The refresher only stops when `onBackPressed` removes it. `AudioPlayer.playResource` replaces the shared `player` without releasing the previous one, so a second reader screen leaks the first screen's player.

I'll tick every 500 ms, so a late tick still samples every whole second. I'll also remember the last second that turned a page, so a repeated sample of that second does nothing. Deriving the page directly from the position would be sturdier, but it means reworking the hard-coded list, and the smaller fix keeps today's behaviour otherwise. `playResource` should release any existing player before creating a new one. `Start` should remove its callbacks in `onDestroy`. It should stop the shared player there only if that player is still the one this screen started, because a newer reader may already own it. The listen-only activity should probably release its player on destroy as well, and `MediaPlayerTest.listen` would need to return the controller so a test can drive `destroy`.

In `StartTest`, the page-turn test should pause inside 00:00:15 for a minute and expect a single turn, to 141. After resuming, it should still see the turn to 140 around 00:01:15 despite the drift. A new test should open the reader twice and expect the first player to reach the END state while the second plays. After the second screen is destroyed, playback should have stopped and the handler should hold no `updater` callback.